The user list adapter carries leftover noise: it casts the results of findViewById to TextView and ImageView although the lookup already gives the right type, and it builds the member photo URL in a throwaway local before assigning it. This cleanup goes along with clearer naming elsewhere, so the code reads plainly while behaving exactly as before.

In UserArrayAdapter's row setup, the code inflates the layout, then fills the view holder's nameView and imageView with explicit casts on convertView.findViewById. Later, when the user has a non-empty photo, it builds a URL from the domain string resource, "/images/members/", the user id and the picture name. It stores that in a final local, picURI, and only then copies it into pictureURI. Because findViewById is generic on current SDKs, the casts add nothing. The extra local also adds nothing. I plan to drop both casts and the TextView and ImageView imports they needed, and to assign the built string to pictureURI directly.

The view holder fields are probably already typed as TextView and ImageView, so inference handles the return type. The null and empty photo check stays as it is, and so does the clearing of the drawable and bitmap. Nothing should change at runtime. A test would only need to confirm that rows still bind names and images, and that the photo URL is the same as before for users with and without a picture. The renames in the other files, such as reservationsTab and waitlistTab, are separate from this file.